The home activity gives screens no way to show or hide its full-screen loader while a payment is running. It also has no way to open a user's profile settings on top of the home screen. Both are needed so payment flows can show progress and other screens can open a user's profile settings.

Today the activity can hide its loader, through the hideLoader path that works on baseBinding.layoutLeft, but nothing lets a caller show it again. Payment code therefore has no tidy way to show progress. I'll add a single boolean toggle that sets layoutLeft to VISIBLE or GONE, so the show and hide sides stay symmetric. It works on the same view hideLoader hides, which means hideLoader still clears it either way. Whether hideLoader does more than set GONE needs a look, so that the toggle's hide path does not fall out of step with it.

For profile settings I'll build a ProfileSettingFragment and put the user into its arguments as a Serializable under the key "extra_user". I'll push it with the existing addFragment and the tag "ProfileSettingFragmentUsa", with the boolean argument set to true, which probably adds it to the back stack. The user can be null, so the fragment must read a missing value safely. Tests should check that the toggle flips layoutLeft's visibility, and that the fragment is added with that tag and that argument key.